When the upgrade check fails with an I/O error partway through, the HTTP input stream it opened is never closed, so every failed check leaks a connection. A failed check should clean up after itself and still quietly give up, with no dialog and no change to the last-checked date.

Right now the stream from DProxyHelper.getHttp lives in a local declared inside the try block. The only close is reader.close() at the end of that block, which runs only when everything succeeds. If an IOException happens after the stream opens, while reading or while setting up the reader, the IOException catch just returns, and the stream stays open. That catch can't reach the stream, because the variable is scoped to the try. So I'll declare `in` before the try, initialised to null, and assign it inside.

In the IOException path I'll close it if it isn't null, swallow any error from that close, and then return as before. I won't use a finally block, because on success reader.close() probably already closes the underlying stream, and a second close there would be redundant. I'm leaving the MalformedURLException path alone. A test should force an IOException mid-read and check three things: the stream is closed, the method returns without calling openUpgradeDialog, and "upgrade.checked" is not written.